The price confirm button in the close-order dialog no longer fits the dialog it belongs to. The trade panel now keeps its close-buy and close-sell orders in a different close-order class, with different names for the checkbox, the price field, the callback method, the limit fields and the helpers. The listener still refers to the old class, so the build breaks. It should work with the current dialog class and behave exactly as before: the same no-value handling, the same price-range checks, the same formatting, and closing the dialog in the same cases.

The listener does one thing. If the dialog's checkbox is unchecked, it passes the R.string.no_value text to the callback, when there is one, and cancels the dialog. If the checkbox is checked, it takes the price field text and formats it with DataUtils.formatNumberString, using valueType as the number of decimals. It parses the result with DataUtils.parseDoubleSafe and compares it with the dialog's reference price. The comparison depends on side, on what was called limitType, and on what was called direction. When a range condition matches, it calls a static helper on the dialog class with inputView and stores the result in isValid. A true isValid keeps the dialog open with the formatted text. Otherwise the value goes to the callback, the soft keyboard is hidden and the dialog is cancelled.

The problem is only the names. The close-order dialog this listener serves is now CloseOrderSlot, which OpenTradePanel holds in closeBuyOrders and closeSellOrders. Its members have different names. priceCheckBox is now checkBox. priceInput is now priceEdit1. alertDialog is now dialog. limitType is now mode, direction is now type and limitPrice is now price. The callback method is onPageChanged where it was onValue. The static helpers are showPriceWarning and hideKeyboard where they were isValidInput and hideSoftKeyboard. Because this listener still names TradeOrderDialog, it no longer compiles.

I will keep the listener and change its references, not fold the logic into the slot class. The listener is a small, separate View.OnClickListener that takes the dialog, valueType and the input TextView in its constructor. Whoever builds it should only need to pass a CloseOrderSlot where it used to pass a TradeOrderDialog. Moving the logic would widen the change for no gain. The constructor signature and the stored field type change to CloseOrderSlot, and every field and method access is renamed one to one.

The conditions must stay exactly as they are, because this is where a rename can slip. For side 0 with mode 0, and for side 1 with mode 1, the listener flags type 0 when d is less than or equal to price. It flags type 1 when d is greater than or equal to price, or when d is less than or equal to 0. For side 0 with mode 1, and for side 1 with mode 0, the two types swap. Any other side or mode value leaves isValid false, so the value is sent and the dialog closes. The comment above the switch still says limitType, which is probably worth updating to mode while I am here. I will keep the null check on the callback in both branches. The hideKeyboard call must still get the activity and the same price field that the text is read from.

Other code needs a look too. Whatever constructs this listener, probably inside CloseOrderSlot, must pass the new type. The callback interface on CloseOrderSlot must expose onPageChanged taking a String. showPriceWarning must still return a boolean and hideKeyboard must still take an activity and a view. I also need to confirm that dialog.dialog is the AlertDialog-like object with cancel(), not something else that happens to be named dialog.

A test should fix the behaviour, not the names. With the checkbox unchecked, the callback receives the no_value string and the dialog is cancelled. With it checked, a value inside the allowed range reaches the callback in formatted form and the dialog closes. A value that hits one of the range conditions, for example d at or below 0 where the check applies, leaves the dialog open with the formatted text in the price field. The test should cover at least one side and mode pair from each of the two mirrored groups, so a swapped condition would be caught.